The income breakdown list and the other paged record lists (bonus, gold beans, red packets, goods, feedback and others) can't do paged "load more" because their adapters aren't hooked into the list library's load-more support. Scrolling to the bottom should fetch the next page.

Right now IncomeBreakdownAdapter extends BaseQuickAdapter and implements AnimationProvider from the `unnamed` package. That interface's role is unclear, but it isn't the BaseQuickAdapter library's load-more marker. The library only builds its load-more module for adapters that implement LoadMoreModule. So `loadMoreModule` isn't available to the screens, and they can't attach a load-more listener or end paging. The fix is to replace AnimationProvider with com.chad.library.adapter.base.module.LoadMoreModule. I'll also drop the unused `unnamed.AnimationProvider` import. The convert logic stays as it is.

I'm making the same swap across the sibling adapters: Bonus, GoldBeans, RedPacket, GoodsSale, Feedback, LimitIdentity, ConsumerWallets, DiscountCoupon, HomeGoods and GridGoods. The pagination wiring stays consistent that way. HomeGoodsAdapter and GridGoodsAdapter already import BaseLoadMoreModule, which probably only works once they implement LoadMoreModule. I still need to check whether anything else relies on AnimationProvider. A test should confirm that each adapter's `loadMoreModule` is non-null and that `loadMoreComplete` and `loadMoreEnd` behave as expected.